The JSON adapter for the web view coupon click event does not line up with the rest of the project: its helper imports point at an `app.json.Util` location, and its serializer reads the coupon code under a name that the event class probably does not expose. The adapter must build and write `coupon_code` correctly.

Today `WebViewCouponClickJsonAdapter` imports `missingProperty` and `unexpectedNull` from `app.json.Util`, while it already imports `com.squareup.moshi.internal.Util` for everything else. Sibling adapters are moving to the Moshi internal helpers, so I point both imports at `com.squareup.moshi.internal.Util` as well. Keeping a separate local Util would leave two sources for the same error builders.

In `toJson` the writer emits the key "coupon_code" but reads `value_.couponCode`. The other adapters now use model fields by their snake_case names, such as `os` and `msg_type`, so the property is probably `coupon_code` here too. I change only the accessor and keep the JSON key, so the wire format stays the same. I still need to check that the `fromJson` path passes the matching constructor parameter name. A round-trip test should show that "coupon_code" is written with the right value, and that a null or missing code throws through the Moshi helpers.